The view-binding setup code in LocationItemView, and in several other binding and view-holder classes, casts every result of ViewBindings.findChildViewById to the local variable's type, even though the helper is generic and already returns the requested type. These casts are redundant noise that IDE inspections flag throughout the binding code. There is also a stray blank line in the imports. The binding code should read cleanly with no unnecessary casts and behave exactly as it does today, keeping the same lookups, null checks and constructed bindings.

In LocationItemView the constructor inflates R.layout.location_recommend_item, adds it, and looks up each child by id through ViewBindings.findChildViewById. It then nests null checks before building an ActivityBizInfoPrivacyBinding with the root cast to RelativeLayout. Each lookup carries an explicit cast such as (ImageView) or (TextView). findChildViewById is generic, returning a type inferred from the assignment target, so these casts add nothing. The compiler still inserts the checkcast from the generic signature. Removing them leaves the same runtime behaviour: a view of the wrong type still fails with ClassCastException at the assignment, and a missing view still returns null and falls through the null check.

I am keeping the (RelativeLayout) cast on the root. The root is a plain View returned from inflate, not from the generic helper, so that cast really narrows the type and must stay. The same rule applies to the root casts in FriendItemBinding, BaseTabItemBinding and the suggested-item view holders. The middleDivider lookup that targets View needs no change. I am also dropping the empty line between the widget imports and the androidx import. I am not restructuring the nested ifs or the reuse of `i` for the failing id. That would be a larger refactor and would risk changing which id gets reported on failure.

The same cleanup goes across the other binding and holder classes so the style stays consistent. Because nothing semantic changes, existing inflation tests are enough. If I add a test, it should pin down that inflating each layout still yields non-null bound views of the expected types.